The safety-check screen still imports the old `c.j.a.*` helpers for event reporting, stats, click handling, system intents, config state and ads. The rest of the app, for example the phone speed-up screen, is moving to the shared `lib.common.app` library, so this screen no longer fits the common base activity or builds against it. Please bring it onto the shared library with behaviour unchanged. That means the same page and button events, the same dialog actions, the same connected versus no-network views, and the same interstitial and result-ad flow. It should then build and run alongside the other migrated screens.

Right now the screen reports through two channels. `LogReporter.reportPage` sends page loads labelled with `ToolConfigHolder.netType`, and `LogReporter.reportEvent` sends popup choices. `StatLogger.log` records every page and button event. It branches on `ToolConfigHolder.isConnected` to build either the connected view or the no-network view. Its dialog buttons are wrapped in `BackClickListener`, and the confirm button goes to Wi-Fi settings through `IntentUtils.openWifiSettings`. Ads go through `AdLoader.loadInterstitialAd`, `showInterstitialAd`, `loadBannerAd` and `showBannerAd`, with `onAdClose` callbacks. The activity also overrides `reportPageLoad` and `initTitleBar` and calls `initPage` from `onCreate`.

The cause is simply that these names belong to the old helper packages. The shared library exposes the same capabilities under different packages and names. For the other migrated screens these are `EventTracker`, `SingleClickListener`, `StatLogger.report`, `ToolConfigHolder.isNetConnected`, and the `lib.common.app.module.ad` listeners. The ad interface names stay the same; only their package changes. `AdLoader.isAdReady` keeps its name.

I could keep a thin adapter around the old calls so this file barely changes. That would leave two vocabularies in the app and hide a mismatch with the base activity's hooks. A straight rename is cleaner. Each old call maps one to one:
- `reportPage` becomes `onEventWithLabel` with the same label argument.
- `reportEvent` becomes `onEvent`.
- `log` becomes `report`.
- `IntentUtils` becomes `SystemUtils`.
- The ad loaders become `loadInterstitial`, `showInterstitial`, `loadFeed` and `showFeed`, and the callbacks become `onAdClosed`.

The lifecycle hooks become `onPageStart`, `initViews` and `afterCreate`. I still need to confirm against the base activity that those are exactly the names and signatures it declares now. The `@Override` annotations will turn any mismatch into a compile error. A silently unused method would be worse.

The null-safety of the back handler must survive the rename. `finishLayout` is only assigned on the connected path. The back listener reads the connectivity flag before touching `finishLayout`, so the no-network branch never dereferences it. The same field must drive both the view choice in `initViews` and the back-event choice. If one read `isConnected` and the other `isNetConnected`, the two could disagree.

The ad close callback has its own trap. It sets `finished` before showing the finish view, reporting the finish page and requesting the result ad. That stops the pending 10000 ms step from doing all three again. If the rename of `onAdClose` to `onAdClosed` were missed, the method would no longer be called. Both the flag and the immediate finish view would be lost, so the override annotation matters here too.

Beyond this file, the shared `ToolConfigHolder` has to be populated so that `isNetConnected` and `netType` reflect the live network. The application class probably needs to fill it at startup and on connectivity changes, and I should check that. The layouts and `LogInnerType`/`LogAdType` constants stay as they are.

A check should run the screen with no network and confirm three things:
- The no-network view appears.
- The popup event fires when the dialog is built.
- Back reports `BTN_AQJC_WW_BACK` without a crash.

With Wi-Fi, the page load should carry the "WiFi" label. Back should report `BTN_AQJC_BACK` before the finish view and `BTN_AQJCWC_BACK` after it. Closing the interstitial should produce exactly one `PAGE_AQJCWC_LOAD`.